WorkIdRegistry keeps its own tracker contract and its own id and entry types (WorkTracker, WorkSpecId, WorkTrackerEntry). Because of this, it cannot be used anywhere the WorkManager runtime expects its start/stop token bookkeeping. Callers have to translate between the two sets of types or keep a second registry alongside. The registry should plug straight into WorkManager's token contract. It should be keyed by WorkManager's generational work ids, hand out WorkManager's own tokens, and keep its current behaviour: one entry per id, insertion order kept, create-on-demand lookup, and bulk removal by work spec id.

Right now WorkIdRegistry implements WorkTracker and keeps a LinkedHashMap from WorkSpecId to WorkTrackerEntry. containsEntry checks the map. getOrCreate looks up the id and, if nothing is there, builds a new entry from the id, stores it and returns it. removeEntry drops one mapping. The string overload of remove gathers every entry whose key's getWorkSpecId() equals the given string, then deletes those keys from the backing map. The logic is fine. The trouble is that the types are private to this code, so WorkManager cannot accept the registry as its own StartStopTokens implementation.

The fix is to have the class implement androidx.work.impl.StartStopTokens and to switch the map's types to WorkGenerationalId keys and StartStopToken values. The single-id methods then need the interface's names, contains, tokenFor and remove, so their @Override annotations still hold. One alternative is to keep WorkTracker and wrap it in an adapter. That would leave two parallel type families for no benefit, because the registry's behaviour already matches what the token contract needs. I keep the method bodies as they are: the LinkedHashMap, the create-if-absent logic in tokenFor, and the null-parameter checks. Only the types change.

Edge cases need some care. The registry now has two remove overloads, one taking a WorkGenerationalId and one taking a String. They differ in parameter type, so they do not clash. The string version still matches on getWorkSpecId() of the key, which WorkGenerationalId should provide. That means every generation of a spec is removed together, which is what bulk removal by spec id should do. tokenFor has to go on returning the same StartStopToken instance for the same generational id, so equality between ids has to be value-based. I should confirm that WorkGenerationalId's equals covers both the spec id and the generation. That way, two generations of one spec get separate tokens.

Other places need updates too. The imports for WorkGenerationalId, StartStopToken and StartStopTokens go in. Any caller of containsEntry, getOrCreate or removeEntry, and any code that builds WorkSpecId values to feed this registry, probably has to move to the new names and types. That still needs a look. The unchanged part of the file between the two regions also needs checking against the interface. A test should pin down several things: tokenFor returns the identical token on repeated calls; contains reflects whether an entry is present; remove by id returns the token and then returns null. It should also show that remove by spec string drops every generation of that spec, leaves other specs in place, and returns the removed tokens in insertion order.